Form fields of the EMAIL type do not behave like proper text inputs. The keyboard and input handling for them is wrong, so users cannot enter email addresses normally. Email fields should accept ordinary text input with the email-address keyboard variation.

In KTFormCreatorManager, when a field is of type KTFieldType.EMAIL, the EditText's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit, and the value carries no TYPE_CLASS_TEXT. Android probably treats it as an odd or null input type, so the soft keyboard and text handling do not work as intended. The NUMBER branch just above does it correctly, combining TYPE_CLASS_NUMBER with its flags.

The fix follows that same pattern: OR TYPE_CLASS_TEXT with the email variation. I don't want to fall back to plain text, because then the email keyboard layout, with the easy "@", would be lost. Other field types keep whatever inputType the EditText already has, and that stays the same. A test should check that an EMAIL field's EditText reports an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS.